Two behaviours have no test coverage. When an activity resumes, the SDK should record it as the current activity right away, while the foreground switch should happen only on a later main-thread pass and flip back on pause. Each ad-building task should also always release its waiting latch, even when building fails. Without tests, a regression could hang request assembly or misreport foreground state.

These are tests only; I am not touching production code. I expect `ActivityLifecycleTracker.onActivityResumed` to store the activity in `AndroidUtils.activityRef` synchronously. The foreground flag on `SessionManager.get()` should probably be updated through a post to the main looper, so it stays false until Robolectric's main looper is idled. Then it should be true, and after `onActivityPaused` plus another idle it should be false again. Asserting false before idling is what proves the update is posted and not applied inline. `SessionManager` is a singleton, so I still need to check that nothing earlier in the class leaves `foreground` set to true. Otherwise that first assertion becomes order-dependent.

For `AdBuildTask`, I call `run()` directly twice, sharing one builder list and a `CountDownLatch` of 2. A `Banner` build with mostly null inputs should add one builder. A null ad type should make the build throw inside the task, and I expect that to be caught rather than propagated, since the test calls `run()` bare. The key assertions are that the latch reaches zero and that only one builder was added. That pins the count-down as unconditional, for example in a finally block, and the failed build as contributing nothing.